In MainActivity, the two methods that switch between the browser and books fragments use cryptic local names, `bf` and `lf`. `lf` does not even match `booksFragment`, which makes the show/hide logic easy to misread. The names should say which fragment is which, and behaviour should stay exactly the same.

Today `showBrowser` and `showBooks` each capture `browserFragment` and `booksFragment` into locals. If either is null they return false, so the bottom bar keeps its current selection. Otherwise they show one fragment, hide the other, commit, and return true. The locals are `bf` and `lf`, and `lf` holds `booksFragment`. That name probably comes from an earlier "library" naming, and it makes a reader stop and check which fragment is being shown. That is exactly where a swap bug would hide. I'm renaming the locals to `browser` and `books` in both methods.

I'm leaving the two near-identical methods as they are rather than merging them into one helper that takes a target. That would be a structural refactor, and this is meant to be purely about readability. Nothing outside these methods changes, because the properties keep their names. There is no new behaviour for a test to cover. At most, an existing test that checks the right fragment is visible after each selection should still pass.